The attribute-walking code in MgtUtil decides whether an attribute is a table or a complex/struct value by comparing its kind against the bare integers 2 and 1. These magic numbers hide what each check means and are easy to get wrong. The checks should read by name, and behaviour must stay exactly as it is.

In the loop over the MBean attribute infos, `kind` comes from `attr[i].getKind()`. `table` is set when kind equals 2 and `complex` when it equals 1. Nothing beside those comparisons says what 2 or 1 stand for. The same cleanup is happening in UserMgtUtil, where `r == 2` becomes a named `Env.CORRUPT` check. I want these kind tests to follow that style: compare against named kind constants on `MBeanAttributeInfo`, a table kind and a struct kind. I put them on that class rather than as locals in MgtUtil so they sit beside `getKind()`, and other callers can share them.

The constants must keep the values 2 for table and 1 for struct. Otherwise `table` and `complex` flip and the attribute tree renders wrongly. Other places that compare `getKind()` against raw numbers probably exist and still need a look. This is a pure refactor, so there is no new logic to test. A test that feeds attributes of each kind through this path and checks the table and complex flags would pin the mapping down.